The browse layer defines its own "Ohne Kategorie" fallback label, separate from the playlist domain's, so the two can drift apart. Channel construction also passes an unexplained bare -1. Browsing should use the same uncategorized label as playlist handling and build channels without magic placeholders.

Right now `BrowseRepository` builds a `Channel` from a stored row with `name` and `url`, then a bare positional `-1`, then named arguments for `tvgId`, `logo` and `group`. Nothing says what that `-1` means. Its `UNCATEGORIZED` constant is also a literal "Ohne Kategorie", while the playlist domain probably has its own copy. I want the constant to point at the shared `DEFAULT_UNCATEGORIZED_NAME`. I keep the `UNCATEGORIZED` name in the companion so existing references to `BrowseRepository.UNCATEGORIZED` don't all have to change.

To drop the placeholder, I need `Channel`'s third parameter to be removable or defaulted. The M3U parser passes a trailing `null` positionally in the same way, and that goes too, so I still need to check `Channel`'s constructor. The key edge case is stored data. If the shared default isn't exactly "Ohne Kategorie", existing rows grouped under the old text stop matching. A test should pin that `UNCATEGORIZED` equals the domain default, and that a channel mapped from a row carries the expected default for the dropped field.